The stage move dialog in the sales move list has several rough edges. If the move options list is empty, pressing okay goes on as if there were options. Typing non-numeric text into the area or amount field crashes the app instead of showing the usual "Enter Valid Area" or "Enter Valid Amount" toast. When offline, a stage tracker entry with the reduced area is written even if queuing the move failed. Rows removed while a search filter is active come back when the filter is cleared. All of these should behave sensibly.

Today the okay handler in the move dialog goes straight into its validation chain, and later it reads stageMoveArrayList.get(0) to decide whether area tracking applies. When that list is empty, that read probably fails or behaves badly. The simplest correct response is to close dialog1 and return before any checks run. There is nothing to move to, so leaving the dialog open just traps the user.

The area check calls Float.parseFloat(s) twice and also parses farmerArea. The amount check calls Integer.parseInt(s). Neither is guarded, and the area comment even says that NumberFormatException is not caught. I want a bad entry handled like any other failed check: show the same toast and return, so the dialog stays open and the user can fix it. Wrapping each block in a try and catching NumberFormatException does that with the same toast text. Pre-validating with a regex would copy the parser's rules and drift from them. One side effect is that a farmerArea that won't parse also turns into "Enter Valid Area". That is acceptable, and better than crashing.

In the offline branch, sendworkorderoffline queues the move through salesDB.insertsaleslistoffline, which returns a Boolean. The caller then writes a StageTracker entry whenever getArea() equals "1", whether or not the insert worked. That can leave a reduced area recorded for a move that was never queued. I'll add an offlineInserted field. It is reset to false at the start of sendworkorderoffline, so any exception on the way also leaves it false, and it is set from the insert result. The caller then requires it before writing the tracker. Changing the method to return a boolean would be cleaner, but it has a try block with several exits. A field set at one point and reset at entry touches less code.

For filtering, performFiltering currently assigns contactListFiltered directly, and that runs off the UI thread. With an empty query it also makes contactListFiltered the same object as contactList. removeItem only removes from contactListFiltered. So a removal is reflected in contactList only while no filter is active, which is why rows reappear after the search is cleared. I'll have performFiltering build a local result list and return only that through FilterResults. publishResults presumably still assigns it, and that needs a quick look. In removeItem I'll keep the removed model and, when the two lists are different objects, also remove it from contactList. The identity check avoids removing twice when they are the same list. Removing by object equality relies on PreworkorderModel's equals. Without an override that is reference identity, which fits here since the filter copies references.

The removeItem doc comment and the offline comment need updating to match. The last-row check that navigates back to the pipeline activity should now be described in terms of the shown list, and I need to confirm it tests contactListFiltered.

Tests should cover these cases. An empty option list dismisses the dialog with no toast. "abc" as the area gives "Enter Valid Area" and "x" as the amount gives "Enter Valid Amount", both without a crash. "0" and "000" are still refused for amount, and with farmerArea 2.5 an area of 3 is still refused. A failed offline insert writes no tracker entry, while a successful one with area "1" does. Removing a row under an active filter and then clearing the query does not bring the row back.